The Me page cannot show the 数据中心 card from Java callers. The card holds the finance, alert settings, supplier management, export, import, clear photos, CSV export and bulk import rows. The screens reach Me-page pieces through the SettingsComponents facade, but that facade has no entry for this card. The card should render through that facade like the other pieces, with its busy state respected.

Today SettingsComponents only forwards things like ProgressPlaceholder to SettingsComponentsKt, passing on the caller's Composer and change mask. The rows for the data card live in BackupSettingsContent, which is a Function2 that builds the row list. Nothing wraps those rows in a card, and nothing exposes that card to the Java screens. So I need a composable, DataRowsSection in SettingsComponents.kt. It puts a full-width rounded Card around the BackupSettingsContent rows and passes along the state, the busy flag and the eight callbacks.

In the facade I add showBackupSection. It keeps the facade's existing style: arguments go in the composable's own order, then the Composer and the change masks, so callers don't touch Compose internals directly. With eleven parameters, the masks spill into two ints, changed and changed1. Both have to go through unchanged, and I should recheck that against the compiled signature. The modifier may be null, and the Kotlin side falls back to Modifier. BackupSettingsContent's profile field type also needs to line up as MeProfile, and HashUtil.appendAndBuild needs to exist for the warning summary. A test should check that each row fires its own callback, and that no row fires one while busy.